The app-wide helpers for server time, Pex debug logging, the logged-in user, the default SOID, custom status and portal sync times sit in a chat-specific utility class. This makes code outside chat, such as the passlock gate, notification replies and portal sync, depend on chat internals. These general helpers should live under one app-level utility that every caller uses, with no change in behaviour.

In PassLockGate, onAppBackground clears the flag and then stores "lockintime" from ChatUtils.getServerTimeMillis() when "isappreleased" is set. It also calls ChatUtils.logPexDebug before holding Pex. onAppForeground logs status, serviceStarted and the activity name through ChatUtils.logPexDebug. None of these calls is chat logic. They only use a general helper that happens to sit in ChatUtils. That class is being moved into an app-level utility, AppUtils, which now carries the broad set of Android imports. So I move these calls to AppUtils.getServerTime() and AppUtils.logPexDebug. I keep the key names, the flag handling and the log text exactly as they are.

I choose a straight rename at every call site rather than leaving ChatUtils as a delegating shim. A shim would keep the chat dependency alive and hide callers I miss. The same switch is needed in NotificationReplyReceiver, where one server time serves as both the message id string and the timestamp, and in PortalSyncLambda for the sync time, user id, SOID and custom status. Any other callers still need a project-wide search. The new getServerTime probably returns the same millisecond value as the old getServerTimeMillis. I should confirm that, because lockintime comparisons depend on it. A test should store a value in lockintime on background and check that it matches the server-time helper.